The session's list of "go online" paths is stored in a field called `features`. Nothing about that name says what the list holds. The login data, the database key and the tests all call these the go-online allowed paths, so anyone reading `UserSession` or code that uses it has to guess what `features` means. The field's name should describe its contents and match the naming used elsewhere. No behaviour should change.

At present `UserSession.features` holds path prefixes that are used when `goonlineActive` is set. UrlHelper reads it into a local named `blockedContent` and checks each entry. DbStore serialises it with `toString()` under `goonlineAllowedPathsKey`. A test adds "/LMS/cursos_" to it. The constructor turns a null list into an empty `ArrayList`, and `copyFrom` shares the list object from `other`. The only problem is the name. Everything around it already says goonlineAllowedPaths, and `features` hides that. I'm renaming the field to `goonlineAllowedPaths` rather than adding an accessor or keeping `features` as an alias, because a second name would keep the confusion alive.

The semantics stay exactly as they are. The null-to-empty guard stays, and so does the shared reference in `copyFrom`, so the rename touches no behaviour. I'll update the comments that mention `features`. The callers in UrlHelper, DbStore and OfflineHttpServerTest have to follow. The field is public, so I still need to search the project for any other `.features` reads, and probably for reflection or serialisation that uses the name as a string. The stored key already uses the goonlineAllowedPaths name, so persisted data is unaffected. The existing go-online test that adds a path through the field and expects it to be served fresh still covers the behaviour after the rename.